The mine settings screen still depends on the old utility packages for status bar colouring, shared preferences, string helpers and toasts. It also uses the old base-class accessor for the current activity. Those packages and that accessor are being retired across the module, and the sibling screens (safe settings, theme, the mine fragment) are moving to the shared common utilities at the same time. This screen needs to build against the consolidated utilities and base class. Its behaviour must stay exactly the same: toast texts, status and navigation bar colours per skin, cache clearing, the password flows and logout.

This activity imports `StatusBarUtil` from `app.core.base.helper` and `SpUtils`, `StringUtils` and `ToastUtil` from `app.core.common.utils`. In most places where it needs itself as a context it goes through `thisActivity`. That covers opening the help, theme and permission screens, building `CheckPasswordDialog`, verifying the password, inflating the bottom sheet, logging out and calling `presenter.logout`. The neighbouring activities are moving to `com.torrelix.common.utils` for `SpUtils`, `StringUtils` and `ToastUtils2`, and to `app.core.base.util.StatusBarUtils` for the status bar. If this screen keeps the old imports, it ties the module to packages that are on their way out. That is the whole motivation: a consolidation, not a bug fix.

The swap is mostly one for one. `ToastUtil.show` becomes `ToastUtils2.show` with the same strings: "原密码验证错误！" on a failed old-password check and "缓存清除" after clearing the cache. `StatusBarUtil.setStatusBarColor` becomes `StatusBarUtils.setStatusBarColor`. I keep the `setStatusBarColor` name here, even though the sibling screens call `setColor`, because this file already used `setStatusBarColor`. I still need to check that the new class exposes a method with that name and signature. The skin logic stays as it is. Type 3 gets the night primary colour and `gray_2C2C2E`, type 0 gets `colorPrimary` and white, and any other skin leaves the bars alone. `SpUtils` and `StringUtils` only change package. I should confirm `StringUtils.getText` accepts the dialog's `editText` the same way, since its result feeds `Md5Utils.getMD5Encode` before `verifyPassword`.

The base activity's accessor for the running activity is now `currentActivity`, so every `thisActivity` reference has to follow. I could keep a local alias, or just use `this@MineSettingActivity` as some click branches already do. But the rest of the module is standardising on the base-class property, and the casts to `RxAppCompatActivity` and `BaseActivity` still need a typed reference. I'll keep those casts unchanged. It is worth confirming that `currentActivity` really returns this instance and is non-null during `onCreate`, because `initBottomSheet` probably runs early.

The bottom sheet lookup changes slightly. `window.findViewById<View>(R.id.design_bottom_sheet)` probably comes through as nullable after the base or library change, and casting it straight to `FrameLayout` no longer compiles cleanly. Adding `!!` before the cast makes the non-null assumption explicit. At runtime nothing changes: if the container were missing, the old code would fail on the cast and the new code fails on the assertion. Either way the sheet's own background shows through the transparent container, as the comment intends. A safe-call with `?.` would silently skip the transparency and let the default container background show, so I prefer the explicit failure.

Other parts have to move together. The mine fragment, `SafeSettingActivity` and `ThemeActivity` already switch to the same packages. The old utility classes can only be removed once nothing in the module imports them. Other imports in this file, such as `ActivityNavigator`, `Md5Utils` and `CacheUtils`, remain in their current packages for now. I should search the module for any remaining `thisActivity` or old `ToastUtil` references before dropping the legacy packages.

Since the behaviour is meant to be unchanged, a test should pin down the visible effects. A wrong old password shows the same toast text. Clearing the cache shows "缓存清除" and the size label refreshes afterwards. For skin 3 and skin 0, the status and navigation bar colours match the expected resources, and other skin values leave them untouched. The bottom sheet container ends up with a transparent background. Logout still dismisses the sheet before the presenter call, and the local session is cleared only in `showLogoutSuccess`.